The home detail list misbehaves in a few ways. When the server sends a body that is not valid app JSON, parsing throws on the network thread instead of going through the normal failure path. On a refresh, the article list is emptied without the list view being told, so it briefly shows rows that no longer exist. Pages are appended to the article list from a background thread while the adapter may be reading it. The "nothing came back" check also ignores specials. The screen should handle bad responses cleanly and never show stale or half-changed rows.

Right now `onResponse` in HomeDetailActivity calls `gson.fromJson(response.body().string(), AppResult.class)` directly. A malformed body throws a `JsonParseException` on the OkHttp thread. An empty body can probably come back as null, and then `res.getResult()` throws a NullPointerException. Neither outcome reaches the callback's own `onFailure`, so whatever that method does for an ordinary network error (which I still need to check) never happens. I'll catch `JsonParseException`, treat a null result the same way, and hand both cases to `onFailure` with an `IOException` whose message says the server data is abnormal. That sends parse errors down the path the code already has. The other activities loading comments and collections get the same guard, so I'll use the same shape everywhere.

The threading issue is in the same method. `allArticles.addAll(...)` runs on the worker thread while the RecyclerView adapter may be reading that list on the main thread. Only the notification goes through the handler, as message 10 or 20. I considered building a copy on the worker thread and swapping it in later. But `allArticles` is a field that is also reassigned to `temp` in the fallback case, so the simplest correct move is `handler.post` of a Runnable that does the appends, the fallback check and the message dispatch together. The early return when all four lists are empty can stay on the worker thread, because it only reads `homeData`.

While I'm in the fallback condition: it checks `getBanner_list()` twice and never looks at `getSpecial_list()`. That is clearly a copy slip, and the comment above the empty-response check shows specials were meant to count. I'll make the second clause test specials. NewsFragment has the identical slip in its positive form, so it gets the same fix.

In the refresh path, `allArticles.clear()` empties the list the adapter holds without notifying it. Any layout pass before the response arrives works with stale positions, which is a known cause of RecyclerView inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A caveat: `temp = allArticles` is an alias, so the clear empties `temp` as well, and the "fall back to temp" branch really restores an empty list. I won't depend on that branch bringing old rows back. Because the list can now be visibly empty during a refresh, NewsFragment's load-more has to stop reading `allArticles.get(length - 1)` when `length` is 0. Its `onFailure` should also skip the cached-data fallback for load-more requests.

For tests, I'd feed the callback a non-JSON body and an empty body and assert that `onFailure` runs with no exception escaping. I'd check that a refresh notifies the adapter immediately after clearing. I'd confirm that list mutation happens only on the main looper, for example with Robolectric's paused looper, where nothing changes until it is idled. Finally, a response with only specials should take the message 10 path rather than the fallback.